The upgrade-info flow in DialogHelper does not work as intended. The HTTP callback and the GET_INFO_SUCCESS handler treat the result as the app's own msp Response bean rather than the HTTP client's response, and the JSON type token uses an unclear helper class. Upgrade info should be read straight from the network response body and parsed into ServerResponseObject<UpgradeBean> using the JSON library's standard generic type support.

Today the onResponse callback of the upgrade-info request takes a com.heytap.msp.bean.Response, and the GET_INFO_SUCCESS branch casts msg.obj to that same bean before calling body().string() on it. The Call passed to onResponse is probably okhttp3's, so the callback signature has to match okhttp3.Callback, which delivers an okhttp3.Response. The bean type there is probably a name clash with the imported msp Response, and it would make the override and the cast wrong. The generic token for parsing is built from h_2, an unclear class whose role is only inferred from how it is used.

I'll fully qualify okhttp3.Response in both the callback and the handler cast, and keep the existing imports of the msp Request and Response because other code probably still uses them. For the token I'll switch to fastjson's TypeReference, created as an anonymous subclass so the generic type is kept at runtime. JsonUtil.fromJson still needs a look to make sure it has an overload taking a TypeReference. A test should feed a sample JSON body through the handler and check that upgradeResponse parses. It should also check that a null response or an empty body leaves isUpgradeInfoSuccess false.